ProcessOnboardingMiddleware no longer compiles. The Params of ShowAndDisableEditDeliveryOnboardingUseCase now names the force-show flag differently, and the middleware still uses the old argument name. The edit-delivery onboarding check needs to compile again and keep honouring the command's force-show request.

Today the middleware builds ShowAndDisableEditDeliveryOnboardingUseCase.Params with the named argument forceShow, taken from command.forceShow. It takes the first emission, maps true to EditDeliveryEvent.Internal.ShowOnboarding, and swallows errors into an empty stream. The use case's Params field is probably now called forceShowOnboardingDialog. That matches the field of the same name in the new EditDeliveryInputParams. So the named argument no longer resolves, and the fix is to rename it at the call site. Passing it positionally would also compile, but it would hide the meaning and break quietly if fields are reordered. Renaming the command's own property is out of scope here.

The behaviour stays the same: the same boolean flows through and the same event mapping and error fallback apply. Other callers of that Params likely need the same rename and still need a look. A test should pin down that forceShow=true reaches the use case and that a true result emits ShowOnboarding while false emits nothing.